After cash recharges are cancelled on CPU or M1 cards, the shift settlement still counts the cancelled amounts, so it does not go through on the first attempt. Settlement should report only the loads that remain and be accepted first time, leaving nothing unsettled on the server.

Every cancel path in RechargeCancelZ90Activity subtracts cancelMoney from current_total_recharge_money and writes the new total to storage through ServerParamsManager.saveCurrentTotalRechargeMoney. It also decrements the count with subRechargeBiShu. The runtime copy, RunParamsManager.total_recharge_money, is never touched and keeps the pre-cancel total. Settlement probably reads that runtime value, so it sends a total that includes the cancelled loads and disagrees with the server. There are three cancel paths, and all of them need the same fix: after saving, assign the decremented total to RunParamsManager.total_recharge_money. Fixing it at the point of cancel keeps the runtime and stored values in step. Making settlement reload from storage might hide other places where the two drift apart.

The existing cancel test only cancels, so it cannot catch this. I'll start it with a 50.00 load on a third card, then cancel 10.00 on cards 003 and 004, then open the settlement tile. The test should pin two things. The slip shows a recharge count of 1 and an amount of 50.00. The server reports zero unsettled loads for TERMINAL_1, which proves settlement was accepted at the first attempt.